The clip list screen and its helper classes still depend on a set of in-house utility packages for function interfaces, unit values, lambda base classes, string comparison, number parsing, empty lists and REST service lookup. The rest of the app is moving to the Kotlin standard library, kotlinx coroutines and the newer network provider, so these leftovers keep the old packages alive and make the screen inconsistent with its neighbours. The screen should run on the shared standard equivalents with no change in behaviour: clips load, filter, play, download and delete exactly as they do today.

Today the fragment compares strings through StringUtils.isEqualTo with an explicit ignore-case flag. It parses clip ids with ParseUtils.parseLongOrNull, falling back to -1L, and gets its camera service from RestServiceProvider.getService. enableOrientationListener returns a UnitValue, or null when there is no activity, and throws NoBranchMatchedException for an unexpected rotation. The download callback extends LambdaBase, implements Action2 and returns UnitValue.INSTANCE. The sibling callbacks DeleteResultCallback and OpenClipDetailsAction follow the same pattern with Action1 and Action0. DeleteConfirmationListener uses the old Launcher and getServiceChecked.

Every one of these helpers has a direct standard counterpart. StringsKt.equals takes the same ignore-case argument, StringsKt.toLongOrNull replaces the parse, and Unit, Lambda, Function0/1/2 and NoWhenBranchMatchedException replace the rest. I can swap them call by call without rewriting any logic. I could instead wrap the old helpers behind new shims, but that keeps the old packages on the classpath, which is the thing I am trying to drop. The service lookup moves to RetrofitProvider.createSecureService, which the delete listener adopts as well, so both paths build the camera service the same way.

The main risk is subtle semantic drift. I have to keep each ignore-case flag exactly as it is now. The token type "Clip", the "Clip" filter category, the device type check in the listing and "CLIPREADY" all stay case-insensitive. Clip id matches, the "camera_privacy_response" name and the "home.dt.unicorn" check in the play path stay case-sensitive. Kotlin's equals treats two nulls as equal and one null as unequal. I still need to check whether isEqualTo did the same, because ids and device types can be null. toLongOrNull returns null for non-numeric or overflowing input, so those ids still fall back to -1L. I should confirm the old parser did not, for example, accept surrounding whitespace.

Lambda's constructor takes an arity. The constructors of DownloadCompleteCallback and the other callbacks need to pass the right value to super: 2, 1 and 0. I need to look at those constructors. The service lookup also needs care. getServiceChecked could throw CacheClearedException, and the delete listener keeps a dead "if (false)" throw so its catch block still compiles. I should check whether createSecureService can actually fail in that way, or whether the catch is now just vestigial. The launch call also has to move to the full BuildersKt.launch signature, with EmptyCoroutineContext and CoroutineStart.DEFAULT, to keep the default dispatch.

Beyond this file, the same swap runs through the event manager, AppSession (scope types, Dispatchers.getMain, Intrinsics.areEqual) and the delete helpers. Any other callers of the removed packages need the same treatment before those packages can go. The EmptyList import switches to the Kotlin one, so I should check where it is used here and make sure the types line up.

Tests should pin down a few behaviours:
- token types "clip" and "CLIP" still trigger the clip download-or-play path.
- A device type differing only in case from "home.dt.unicorn" still takes requestVideoUrl in the play path but counts as unicorn when building listing URLs.
- A non-numeric clip id yields -1L.
- enableOrientationListener returns Unit.INSTANCE with an activity and null without one.
- The download callback returns Unit and scans the file only when the path is non-null.
- Deleting a clip still reaches DeleteClipCoroutine with the same arguments.